In the brand favor bottom bar, the description text is ellipsized only against the screen edge, so a long description runs under the right-side text or the "look" icon and overlaps it. The description should stop and ellipsize 12dp before whichever trailing element is showing, or before the screen edge if there is none.

Today drawDesc sets descTextSize and measures the available width as DisplayUtils.screenWidth() minus cursorX minus DisplayUtils.dp(12). It ignores what is drawn on the right of the view. When showRightText is true and rightText is non-empty, that text sits at the right of the bar, and when it is false the lookIcon takes that place. A long descText therefore collides with either one. What I need is the left x of the trailing element, which then replaces the screen width in the existing formula.

I'll add a small helper that returns that x. For right text, it sets the paint to rightTextSize, measures rightText, and subtracts the width and a 12dp margin from the screen width. This probably mirrors how the right text is positioned, but I should confirm that against its draw code. For the icon, I read lookIcon.getBounds().left, which is only correct if the bounds are set before drawDesc runs, so I need to check the order of the draw calls. In every other case it falls back to the screen width.

The helper changes textPaint's size, so I call it before drawDesc sets descTextSize and the colour. If the limit ends up negative, TextUtils.ellipsize should return empty text.

Tests should cover three cases: with right text, the description ends 12dp before it; with the icon, it ends 12dp before the icon's left bound; and with neither, it behaves as it does now.